Every presenter in the btbox app, OlgBuyPresenter among them, extends a base presenter class whose name is misspelled "BasePersenter" and which sits in the app-specific base package. Presenters should instead extend a correctly spelled shared BasePresenter from the common app.base package, so that the MVP layer uses one consistently named base class.

Right now OlgBuyPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<OlgBuyView>. Its only work is buyOlg, which posts to "/cdcloud/luck/gold_buy" through ViseHttp. The problem is the misspelled base name and where it lives. CodePresenter, LuckyPresenter, OlgPresenter, MsgReadPresenter and the rest of the presenter package all extend the same class, so the migration has to cover all of them. I am switching the whole package to app.base.BasePresenter rather than adding a correctly named alias next to the old class. With an alias, both names would stay in use.

For this file the fix is only the import and the supertype. The constructor property olgBuyView and the body of buyOlg stay as they are. I still need to check that app.base.BasePresenter takes the same type parameter and exposes whatever members the presenters or their callers rely on, such as attach or detach helpers. I also need to check whether anything still references the old BasePersenter before it can go. A build of the whole module is the real test: every presenter has to compile against the new base, and the screens have to bind and release them as before.